The colour picker's own events, such as pinning a page, never reach the app's analytics. Today only tests give the picker an analytics callback, and they hand it a no-op. The running app should wire the picker's events into its analytics, so pins are actually recorded.

ColorPickerViewModel exposes a companion `analytics` callback. Right now the application never assigns it. Each picker test sets it to a lambda that does nothing before opening the picker, presumably so the callback is present when the picker fires. That covers up the real gap: in production nobody sets the callback, so the picker's events go nowhere. The fix belongs in MyApplication.onCreate, next to EventLogging.setup. There I assign `ColorPickerViewModel.analytics` to the same logging entry point the app uses for its other events, the call named `q0`, whose name is unclear.

Once the application sets the callback at startup, the per-test no-op assignments in EyeDropperTest, TextEditingTest, ColorTargetsTest and ColorPickerTest are redundant. Worse, they would replace the real callback with a no-op. I remove them along with their now-unused imports. The tests then run through the app's real wiring. ColorPickerTest should check that pinning the Value page writes a log under the "Analytics" tag containing "pin_color_picker_page", using ShadowLog. That check probably depends on the app's logger writing to logcat under that tag, which still needs a look.